The station picker and the bunker picker on the bunker-replacement screen are filled straight from the background network thread. The lists behind them are shared with the UI thread while a fetch is running. Rows can land in a list the UI is reading. A failed or interrupted fetch can leave half-filled results behind, and two fetches that overlap can mix or duplicate rows. The lists should change only on the UI thread, and only once a fetch ends with "ok", so the pickers always show one complete result. The sibling screens use the same fetch pattern and need the same fix.

Today both `Stanok_olish` and `Bunker_olish` clear their target list in `onPreExecute`, which runs on the UI thread. The list is `band_stanok_lists` for stations and `bunker_lists` for bunkers. The nested parsing code then calls `add` on that same activity field from the background work. `onPostExecute` builds the picker adapter on the field only when the result is "ok". Every other result, "inter" included, shows a snackbar instead. So a plain `ArrayList` owned by the activity is written from a worker thread while the UI thread can touch it. Nothing publishes the writes safely.

That is the cause of the trouble. `ArrayList` is not thread-safe, and these activity lists are probably also read by UI code outside the task. When a fetch fails partway, the rows already parsed stay in the shared list even though no picker opens. A second fetch started before the first finishes would append into the same list, because each task writes to the activity field rather than to anything of its own.

My fix gives each task instance its own `olingan_list`. The background code appends only to that list. In `onPostExecute`, inside the `s.equals("ok")` branch, I clear the activity list and `addAll` from the task's list, and then build the dialog as before. The adapter still wraps the activity field, so the picker code needs no change. I also considered a synchronized list, or building the adapter on the local list directly. The first still lets partial results reach the UI. The second would break code that reads `band_stanok_lists` or `bunker_lists` later, for example when an item is picked. Copying once on the UI thread, and only on success, keeps every reader unchanged.

I keep the clear in `onPreExecute`. Callers therefore never see stale rows from an earlier fetch while a new one runs. A non-"ok" result now leaves the list empty rather than half full. The clear in `onPostExecute` looks redundant, but it costs nothing and keeps the success path correct on its own. The comments that say the list is "cleared before the background fill" would become wrong, so I reword them to say the list is cleared now and refilled in `onPostExecute`. Per-row parse failures are still logged through `Splash.XATOLIK_YOZISH` and skipped, exactly as before, so one bad record still doesn't stop the fetch.

The same pattern exists in the other screens. `Uch_urish_bunker_almashtirish` has both tasks, `Shayba_mahsulot` fills `stanok_list` and `bunker_lists`, and `Rezba_stanok_boshatish` has a station fetch. Each needs the same per-task list and the same copy in its success branch. The constructor arguments differ per screen: the `Bunker_list` call here passes `sehi` and the others don't. I change only the target list and leave the arguments alone. Any other screen with this fetch pattern probably needs the same treatment, and I still need to check for them.

A test should pin down three things. With a faked "ok" response, the activity list stays empty until `onPostExecute` runs, and then it holds exactly the parsed rows. With a failing or "inter" result, the activity list is empty afterward and no picker opens. Running the task twice in a row must not duplicate rows.